The pay form for a reader's debts has no test for family members. When a reader who belongs to a family opens payment of their own debts, the registration fee must not be offered. That fee is left to the family to pay. Only the member's other debts should appear.

I want a test that pins this down. A member owes both a registration fee and an ordinary fee. The form they get back should list only the ordinary fee, with its full amount. This matters because a regression here would let a member pay, or be pushed to pay, a fee that belongs to the family.

The existing fixture has three users. pco1 and pco2 are readers and pco3 is the librarian. Their debts are in fee type 5200, with a credit type 5201. Nothing in it models a family, so the pay form is only checked for plain readers. The rule I want to lock in is that a family member's registration fee is not offered. Exercising it needs a member, a family, a link between them, and a registration-fee debt next to an ordinary one.

I extend the user loop from three to five users. pco4 (5203) becomes a reader with a person row, a ctenari row and a vaz_cten_pujc row like the others. pco5 (5204) becomes the family as an instituce row with typ_instituce 1. A uziv_vazby row with role '1' makes pco4 its member. For debts, pco4 gets a transaction of -100 in amount type 5, which I treat as the start amount type used for the registration fee, and a transaction of -30 in type 5200. The transaction ids 5206 and 5207 stay inside the 5200–5249 block, so the existing cleanup covers them.

I also set fk_typpopl to 1 on fee type 5200. My guess is the pay form or the debt query relies on the fee type's category. Without it, type 5200 might not be treated as a payable ordinary fee for this reader. I still need to look at how the form picks amount types to confirm this is necessary rather than harmless.

Cleanup has to grow too. The instituce and uziv_vazby rows reference users, so I delete them alongside the other dependent tables, before ctenari, def_uziv and the users. uziv_vazby is cleared on both fk_uziv and fk_uziv_cil so the link goes whichever side is in range. Keeping everything inside the 5200–5249 range means one run's leftovers cannot break the next. I update the class comment so the fixture description lists the two new users and the new pay-form case.

The test posts to /api/payments/pay as pco4 with the gateway provider, payer 5203 and cashier department 1. The items spec names owner 5203 and both amount types 5 and 5200. Asking for the registration fee explicitly is the point: the form should drop it even when requested. Following the neighbouring pay-form test, I expect a 400 carrying the form back. I then read formObject.amounts and assert exactly one entry, of type 5200, with a sum equal to 30 compared via BigDecimal. Asserting the count catches the fee sneaking back in. Asserting the sum checks that the ordinary fee is offered whole and not netted against anything from the family side.

One edge I keep in mind is that the family itself has no reader row and no debts here. The test says nothing about what the family is offered, only what the member sees. Another is pco4's registration date, current_date - 10, which matches the other readers, so nothing about registration expiry should interfere. If the assertion fails, the first thing to check is whether fk_typpopl and the role value '1' match what the form's membership check expects.